The album list shows an "Album Empty" toast with a number appended every time it opens, even when the album has pictures. When the album really is empty, the screen calls finish() but still runs its loading code. A picture file that does not decode makes the list fail when it builds that row. I want three outcomes. The "Album Empty" message should appear only for an empty album. An empty album should close without starting any loading. A file that does not decode should just leave its row without a thumbnail. Users currently get a false message, or a crash from one bad file.

In onCreate, GaleryList counts the image files in the album folder into j. When j is 0 it calls finish(), but finish() does not return, so the rest of onCreate still runs: it allocates the path arrays and starts loading, which probably opens a dialog on a screen that is already closing. After that block it shows "Album Empty" plus j unconditionally, so a full album also gets the toast. In GalleryAdapter, BitmapFactory.decodeFile returns null for a file it cannot decode, and that null goes straight into Bitmap.createScaledBitmap, which fails.

My fix moves the toast into the j == 0 branch with the plain text "Album Empty" and returns right after finish(). In the adapter, I pass null to setImageBitmap when the decode gave nothing, so the row keeps its caption and shows an empty thumbnail. I prefer that to skipping unreadable files while listing. Listing would then have to decode every file up front just to count them, and the row count would no longer match the folder. Nearby, I also treat a null from listFiles as an empty folder, and I reset imageCount on the no-SD-card path so stale rows don't linger.

The tests need to pin down both outcomes. With no album folder set up, setting up the activity should show exactly "Album Empty", leave the activity finishing, and open no dialog, which proves loading never started. For the other case, I set ShadowBitmapFactory to reject invalid data so that an empty file really fails to decode. I write one real 8x8 JPEG and one zero-byte broken.jpg, then list the album. No toast should appear. Across the two rows built by the adapter, exactly one thumbnail should be a BitmapDrawable with a null bitmap. Counting blank rows, rather than checking a fixed position, avoids depending on listFiles ordering.